The shared helper for building hash codes and toString output in the schema package is called ThemeColors. That name says nothing about what it does and misleads anyone reading the hashCode or toString of a request or type. It should get a name that says what it is for, and every caller should follow.

In SendPaymentForm.hashCode, the peer is folded into the running hash through ThemeColors.mixHash(peer, h * 31, 31). The result is then combined with msgId and requestedInfoId. Many other TL classes use the same class the same way: mixHash and addHash in hashCode, and appendLong, appendList, appendAndClose and appendLongAndClose in toString. Nothing in those methods has to do with themes or colours. The name is simply wrong for a utility that does hashing and string building. I plan to rename the class to ToStringAndHash rather than add a forwarding alias. An alias would keep the misleading name alive and leave two ways to call the same thing.

This is a pure rename. Arguments and combination order stay the same, so hash values and toString output must not change. That includes the formId fold in SendPaymentForm. Every import and fully qualified reference, as in Report, has to move to the new name in one step or the build breaks. A test could check that SendPaymentForm.hashCode and equals stay consistent for equal instances.